The store listing screen misbehaves in two ways. When the gender filter empties a tab, the "not found" message can appear while items from before the filter are still listed, especially on the tab currently on screen. When the device is turned and the activity is recreated, the tabs do not reliably come back with the same counts as before, and tapping an item may no longer open the right cloth. Users should see either the items or the not-found message, never both, and rotating the screen should keep the listing intact and usable.

The listing test today builds StoreListingActivity with the session's clothes and checks the ViewPager titles. It then reads each of the four tabs (All, Full, Bottoms, Tops) through its helper, which reports the adapter's item count, or -1 when listNotFoundTV is visible. After that it cycles the gender filter through genderIV and expects the counts to move from "3 1 2 -1" to "1 -1 1 -1" and back. Two gaps stand out. The -1 case only checks that the not-found text is visible. It never checks that the list behind it is empty, so a stale adapter under the message would pass. And the test never recreates the activity, so a rotation that loses the fragments' data or their adapters goes unnoticed.

I am tightening the helper first. When the not-found text is visible, it must also assert that the RecyclerView adapter holds zero items, which means "alone" in its doc comment. I also touch the Full page with page(activity, 1) before clicking the gender filter. This puts the tab that the filter empties on screen, because the current page is probably where a stale list would show. It is a cheap way to hit that path without new test utilities.

For rotation, I keep the ActivityController returned by setup() instead of calling get() at once. After the filter is back to showing everything, I call recreate(), take the new activity and expect "3 1 2 -1" again. Then the existing tap on the first Bottoms child must still set "Jeans" as the session's cloth model. That shows the recreated fragments are wired to live data and click handlers, not just drawn. Restarting with a fresh buildActivity would miss the point, since the bug is in restoring saved fragment state.

The production side still needs a look. The page fragments probably have to rebuild their lists from the session after being restored, and they need to hide or clear the list whenever the not-found text shows. Other tests in the same change also move toward recreate(), so shared patterns there should stay consistent.